Logging a customer in from the test harness stores a hard-coded profile, with the name "علی", no matter which customer id is given. So tests for customer 2 write their own copy of the profile by hand. Logging in as any seed customer should store that customer's real record, as the Login screen does.

Right now logIn(customerId) sets IS_LOGGED_IN and CUSTOMER_ID and then builds CUSTOMER_INFO from a fixed JSON literal. Only the Id is spliced in; the name, family and mobile are always the same. That is why the profile test in ScreensStartedDirectlyTest and the account-edit test in CustomerAccountTest skip the helper. They set the three preferences themselves, with customer 2's data pasted inline, and that copy can drift from the seed. I want logIn to look the customer up in seed() under "Customers", match on "Id" compared as a string, and store that record's JSON.

The Login screen probably does not keep the password, so I drop "Password" from the object before storing it. seed() presumably parses fresh each call, so removing it there does no harm; that needs a quick check. Reading the seed may throw, so logIn now declares throws Exception. Callers are already throws Exception tests. If no record matches, CUSTOMER_INFO is simply not written. Both tests should then call logIn("2") and still see customer 2's fields, such as the address, on screen.